When a user types a free-text search in the calendar filter, the text goes into the filter URL exactly as typed. Spaces, umlauts, "&", "=" or "#" therefore corrupt the query, so the search returns wrong results or breaks the other parameters. The search text should reach the server intact, whatever characters it contains. The calendar filter screen also has to keep building against the shared library classes it uses for the hint colour setting, the notification payload and the filter item click handling, which are being reshaped in other parts of the project.

In finishedPressed, the calendar filter builds combinedSearchText by putting "volltext=" in front of searchBarTextString with no escaping. That string later becomes part of the filter URL that is posted through NotificationCenter. A query such as "Markt & Fest" or "Straßenfest" then puts a raw "&", a raw space or non-ASCII characters into the query string. The "&" ends the volltext value early and starts a bogus parameter, and spaces or umlauts may be rejected or misread. The cause is that the value is never URL-encoded.

I plan to wrap the text in URLEncoder.encode with "UTF-8" at the point where combinedSearchText is assigned. Escaping the whole assembled URL later is not an option, because that would also escape the "=" and "&" separators the code adds itself. Encoding only the user's value is the narrow, correct place. One edge case matters. The existing comment says volltext is set every time this point is reached, even when only categories or dates are chosen. Encoding an empty string gives an empty string, so "volltext=" with an empty value still appears as before. URLEncoder uses form encoding, so spaces become "+" rather than "%20". The server probably decodes that as a space in a query string, but I should confirm with a real search. The other filter screens build "volltext=" the same way and probably need the same check, although I'm only touching the calendar filter here.

The rest is keeping this file in step with shared classes changing alongside it. The hint colour now comes from mainConfig.colorSearchBarHintText as a property instead of the getter call, matching the employees, service, circumstances and process filter screens. Both objSearch maps, in finishedPressed and in the reset path, become HashMap<String, String> instead of MutableMap<String?, String?>. I expect NotificationCenter.postNotification to want a non-null map now; this still needs a look. The keys are literals and the values are URL strings and "true"/"false", so non-null types fit. I still need to confirm filterUrl is a non-null String.

The item click listener on calendarFilterItemsAdapter is currently an anonymous CalendarFilterItemClickListener whose onItemClick is empty. I'll pass a CalendarFilterItemClickHandler instance instead and drop the import of the old interface. That handler has to keep the current no-op behaviour so that ticking categories still only feeds checkedItems. I want to check its definition and what setItemClickListener now accepts before relying on that.

A test should pin down a few outcomes. Search text containing spaces, "&", "=" and umlauts must yield a volltext value that decodes back to the original text. An empty search with only categories or dates chosen must still produce "volltext=" with an empty value. The notification payload must still carry CALENDAR_FILTER_URL_PASS and CALENDAR_FILTER_ACTIVE_STATE with the same values as today. A manual check should confirm the search hint colour still comes from the config.